On the car certification documents screen, uploading an identity photo (such as the driving licence image) shows the new picture, but the locally saved document list is not updated. The screen and later steps still use the old picture or none at all. Users also get no feedback when an upload fails. The saved list should reflect each successful upload, and a failed upload should tell the user to try again.

Right now the upload callback parses the response. When `code` is "200", it takes `data` as the URL and calls `PicImg(url, num)`. That only swaps the displayed image. The "ident" entry in `shar` is never rewritten. For any other code, or when a JSONException occurs, the callback says nothing, so the user sees a silent failure. I'll show a "上传失败,请重试!" toast in both failure paths. On success I'll also persist the URL under the upload's `type`.

For persisting, I'll write a small helper rather than patch this into the callback. It reads "ident" from `shar` and falls back to an empty JSONArray if the stored value is missing or can't be parsed. It then finds the entry whose `type` matches and sets its `pic`. Elements may be stored either as JSONObjects or as JSON strings, so I rebuild each one from `getString(i)` and write it back in its original form. That keeps existing readers of "ident" working. If no entry matches, it appends a new {type, pic} object, then commits through `ed`. Probably I should check how other screens read "ident". A null `type` never matches, so it becomes an appended entry. A test should cover replacing an existing entry, appending a new one, handling corrupt stored JSON, and showing the toast on a non-200 response.